When resuming a download, if skipping the already-downloaded bytes falls short or throws, the download keeps going anyway. It writes the rest of the body at the wrong place and produces a corrupt file. It should fail cleanly so the next attempt starts fresh, and the HTTP response should always be released. Separately, `extractAudio` misbehaves on inputs with more than one audio track.

In the resume path, I compare `skipOffset` with `tempFile.length()`. On a mismatch, or on an exception during the skip, I set `isContinue` to false and delete `tempFile`, but execution falls through to the write loop. By then the body stream has already advanced past an unknown number of bytes, so whatever follows cannot be a correct file. Restarting on the same stream isn't possible, so I throw: an `IOException` on the short skip, and a rethrow from the catch after closing `accessFile`. The outer catch then reports `onDownloadStatus(false, savePath, e)`, and the deleted temp file makes the next run start from byte 0. I also close `response` in a `finally`, because it probably stays open today on every path.

In `extractAudio`, the loop over tracks calls `mediaMuxer.stop()` and `release()` inside the per-track body. A second audio track would probably reuse a muxer that is already released. Breaking after the first track fixes that, and the doc comment must say "first audio track".

Tests should pin down three things. A short skip gives a failure callback and leaves no temp file. The response is closed. A two-track input yields one output without error.